The layout test in ScreenLayoutTest works out where a view sits in its window in three separate places. The tap helper, the tree-walking layout check and the hit-test each call getLocationInWindow and build the rectangle or bounds check by hand. The tree dump also finds each view's indent by climbing from the view back up to the root, once for every view it visits. The test should behave the same, with one shared way to get a view's window rectangle and indents that come straight from the walk. That way the three places cannot drift apart in how they measure bounds.

Today the test measures a view in its window three times over, and each copy is written a little differently. The tap helper reads the location into an IntArray and adds half the width and height as floats to get the touch point. The visit function inside the layout check builds a Rect from the location and size, both to print it in the tree dump and to check placement. The hit function compares x and y against the location and location-plus-size with four comparisons. The tree dump also indents each line by calling depth(v, root), which walks v.parent up to root every time. So the cost grows with nesting, and it casts each parent to View along the way.

I'll add a single private box(v) that returns Rect(left, top, left + width, top + height) from getLocationInWindow, and use it in all three places. For the tap I take exactCenterX and exactCenterY. Those give left + width/2 as a float, the same value the old float arithmetic produced, so the touch lands where it did. For hit I use Rect.contains(x, y). That function includes the left and top edges and leaves out the right and bottom. The old check treated x >= left + width as outside, which is the same half-open rule, so edge pixels are judged exactly as before. I fold the visibility check into the same early return.

For depth I could keep the helper and only tidy it, but the walk already knows how deep it is. So I pass depth as a parameter, with root at 0 and each child at depth + 1, and drop the upward climb and its casts entirely. Visit only recurses into VISIBLE ViewGroups and starts at root, so the depth it carries matches what the parent climb computed for every view it reaches. The dump's indent is therefore unchanged.

One small cost is that the tap helper now calls box twice, which means two getLocationInWindow calls. Nothing should move between them, since the scroll has already been given time to settle. Other uses of getLocationInWindow in the file, such as inside inScroller or the fault checks, probably still need a look to see whether they should use box too. I won't change them unless they build the same rectangle.

This is a refactor inside the test itself, so the check is that the existing screen tests pass as before. Taps should still reach their targets, the printed tree should keep the same indents and rectangles, and hit should still pick the same topmost clickable view. Comparing the tree text for a known screen before and after would make that concrete, especially for views right at the edges, where contains and the old comparisons must agree.